The font-size row binder still casts its two found views to ProElement and marks unBind as an override. The rest of the app is moving to Element and the max.main BindManager API, so this binder no longer fits. It needs to compile and bind the same views as before.

Right now bind looks up R.id.tv_fontsize and R.id.iv_select through source.find and casts each result to ProElement before assigning it to holder.tv_fontsize and holder.iv_select. unBind carries @Override and nulls both fields. The sibling binders for LessonPlayHistory, Recomend, MyOrder and LessonSession are all switching the same casts from ProElement to Element. The holder fields are probably typed Element now, so the old cast either fails to compile or depends on a type that is going away. I will change both casts to Element and leave the ids and the find call as they are.

I will also drop @Override from unBind, as the other binders do. BindManager.Binder probably does not declare unBind, and with the annotation in place the build would fail. I need to check that interface to be sure. I will keep the unBind method itself, and it still nulls both fields, so the holder releases its view references. I could keep a ProElement alias so the old casts still work, but that would fight the project-wide rename, so I won't. A test should check that bind fills both fields from the right ids and that unBind leaves both null.